The beauty content feed screen no longer builds against the current state and request models. Their field names have changed: the selected sub-item, the refreshing flag, and the paging fields of the post feed request. Other feed view models are moving to the same names. This screen needs to use them so that sub-item selection, pull-to-refresh and paged loading keep working.

In BeautyContentVm, OnChangeSubItem writes the tapped item into subItemName. OnRefresh sets isRefreshing before resetting page to 0 and relaunching. The success and failure handlers clear isRefreshing. The feed request builds PostFeedReq with pageSize and pageNumber. The state and request types now call these fields selectedItem, isRefresh, requireNum and current. So every copy call and the request constructor here refers to names that no longer exist. BeautyAllContentVm already moves its sub-item field to selectedItem, and HomeBookLoopVM moves FeedReq to requireNum and current, so I follow the same naming rather than adding mapping or alias properties.

This is a pure rename. The page size stays 10, isNewIn still maps to 1 or null, lastItemId is unchanged, and a failed page still leaves data alone. I still need to find any UI code that reads subItemName or isRefreshing on this state. The request serializer probably needs checking too, to confirm the new field names produce the keys the backend expects. A test should check that refresh sets isRefresh, and that both success and failure clear it. It should also check that the request carries requireNum 10 and the current page.